This file does not compile after the module reorganization. It still imports the resource class R from the old app package and the setSpansIn helper from app.util, and neither is at that location any more. The imports need to point to where those symbols now live so the chat message mapping builds again.

The file builds message list items such as IncomingMessageItem and MessageItem. It uses R for resources, probably colors through ContextCompat and strings. It uses setSpansIn to apply StyleSpan and BackgroundColorSpan highlighting. Both imports still refer to app.R and app.util.setSpansIn. Those symbols have been moved as part of the wider restructuring, so the references no longer resolve. R now comes from the app.ixretro.presentation module's package. setSpansIn now sits in app.alerts.consumers.

I am only fixing the imports and leaving the logic alone, since the behaviour has not changed. Re-creating the helper locally or adding a type alias would leave duplicates behind. I still need to check that every resource ID this file uses exists in the presentation module's R. I also need to check that setSpansIn kept the same receiver and parameters in its new package. Other files that import from the old paths probably need the same update. A compile of the module is the main check, and an existing highlighting test, if there is one, should still pass.